Tapping a Chromecast notification for a VOD whose cast custom data carries no series id should not open a VOD detail page. Today such a notification can lead to the page for series 0, which does not exist. Pin this down with a test: a notification lacking a series id must not start any VOD page, so users never land on a broken screen.

The notification tap goes through ChromeCastNotificationActionActivity, which reads the "media" extra, a bundle made from a MediaInfo, and decides what to start from the media's custom data. A VOD item here carries "data_type" "BGN", a "contents_id" and a "movie_id", but nothing naming its series. If the handler reads a missing series id as a default integer, it gets 0 and builds an intent for VodDetailCompatActivity pointing at series 0. I need a test that captures this case directly rather than trusting how the handler falls back. The fix is only this test, because no other code file changes with it. That suggests the handler probably already refuses to act without a series id, and the test keeps that behaviour from regressing.

I build the MediaInfo against the local server's HLS path for 131, as buffered x-mpegurl, and turn it into the extra with Utils.mediaInfoToBundle. I then set up the activity under the same Config qualifiers and PlayServicesAvailableShadow as the nearby tests. Afterwards I drain every started activity from the application shadow and assert that none is VodDetailCompatActivity. Draining all of them, rather than checking only the first, covers the case where the handler starts something harmless first, such as a main screen, before a VOD page.